The brand list screen drives its pull-to-refresh layout through an unclear type and methods named only `b`, `G` and `H`. Nobody can tell which call sets the load-more listener, the header or the refresh listener, or which one ends which spinner. Brand refresh and load-more should behave exactly as they do today, but the code should read in the library's own terms, as the other paged lists now do.

Today `refreshLayout` is typed as `com.scwang.smartrefresh.layout.a.l`. It is wired by three calls to overloaded `b(...)`, which differ only by argument type: a `BrandRefreshListener`, a `MaterialHeader` and a `BrandRefreshListener2`. `finishRefresh` then calls `G()` and `H()`. I'll type the field and the `finishRefresh` parameter as the library's `api.RefreshLayout` and use its named setters and finish methods. The mapping follows from the argument types: `BrandRefreshListener` is the load-more listener, `BrandRefreshListener2` is the refresh listener, `G` ends load-more and `H` ends refresh. I'll keep the call order unchanged. Renaming the listener classes would also help, but that's a separate job. The sibling pagers and activities already have the same conversion, so this fragment needs it to stay on one API.

I still need to check that each listener class implements the matching interface, or the named setters won't compile. `showBrands` is private, and a callback such as `BrandDataCallback` probably needs to reach it, so I'll make it package-private. A check should confirm three things. A pull-down fires `BrandRefreshListener2`. Scrolling to the end fires `BrandRefreshListener`. After a load both indicators stop, because `finishRefresh` ends both load-more and refresh.